When the attachment list is rebound with the same attachments but a new click listener, taps on the attachment rows already on screen still go to the old listener. Rebinding also skips the listener entirely when the contents are equal. The result is that clicks can reach stale handlers, for example a handler tied to a screen state that no longer applies. Calling bindAttachments should always make the listener just passed in the one that receives clicks, including clicks on rows that already exist.

Right now bindAttachments returns early when the incoming list equals the stored attachmentItems, so the new listener is dropped. Even when the list differs, the listener is assigned only after the items are replaced. onCreateViewHolder passes attachmentClickListener by value into onCreateImageViewHolder or onCreateThumbnailViewHolder. Each holder therefore keeps whatever listener was current when it was created. notifyDataSetChanged rebinds existing holders but does not recreate them, so they keep the old reference.

I'll fix it in two steps. First, I assign the listener at the very top of bindAttachments, before the equality check, so an equal list still updates it. Second, instead of handing holders the listener object, onCreateViewHolder gives each one a lambda that reads the adapter's attachmentClickListener at click time. That way I don't need to reach into existing holders or force them to be recreated, and the abstract factory signatures stay the same, so subclasses are untouched. One edge case is a null listener. The lambda is never null, so I make it return true when no listener is set, which I take to be what a holder does with a missing callback. I should check each holder's click handling to confirm that true is the right fallback.

A test should bind a list with a first listener, create a holder, and then rebind an equal list with a second listener. Invoking that holder's callback should then reach only the second listener.